The search screen test checks that a searched keyword is remembered by reading the history straight out of the storage layer under a hard-coded key. That ties the test to internals and does not prove what a user cares about, which is seeing the keyword again. Rework the check so it shows that after searching "五杀", a freshly opened search screen offers that keyword as the first suggestion when the user taps the search box.

Right now the test types a keyword, waits for the result bar, checks the result order and the count text, and then asserts that `ContentRepository.getInstance().loadSearchHistory("recent_search_keys")` returns "五杀" first. After that it clears the input and checks that the recommended list comes back. The history assertion depends on a storage key string and on the repository's API, so a rename or a switch to another persistence mechanism breaks the test even though the feature still works. It also says nothing about whether the saved history ever reaches the UI. I want to assert on what the user sees instead, and rename the method to say "shows the keyword next time".

The plan is to keep the existing flow and, after the clear-input check, build a second `SearchVideoUserActivity` through Robolectric. In that new activity I find `R.id.auto_complete_textview`, call `performClick()`, and wait until the popup is showing and the adapter has items. Then I assert that the adapter's first item is "五杀". A new activity matters because it proves the keyword outlives the first screen and is not just held in memory by it. Waiting on `isPopupShowing()` together with `getCount() > 0` avoids racing an asynchronous history load. Once the repository call is gone, the `ContentRepository` import has nothing left to use it and can be deleted. I still need to confirm that a click on the box actually opens the history dropdown. The ordering assertion relies on the most recent keyword coming first.